The list-screen binding names its fields in a way that does not match how the rest of the binding talks about them. The nested empty-state binding is called `layoutNoData`, and the two variables are called `adapter` and `viewModel`. Readers and callers have to translate between names. Consistent names are wanted so the binding is easier to follow.

`ListScreenBinding2` exposes the included no-data layout as `layoutNoData`. The visibility that `NoDataListBinding3.executeBindings` computes for it, though, is held in `emptyStateVisibility`. The variable fields are `adapter` and `viewModel`. Yet `setSubCourseList(SubCourseCategoryAdapter User)` and `setSubCourseAdapter(CourseViewModel Settings)` take `User` and `Settings`, and `executeBindings` copies the fields into locals named `user` and `settings`. The names do not line up, and the setter names already mislead, as the Javadoc warns. I am renaming the nested binding to `emptyState` and the fields to `mUser` and `mSettings`, so each one matches its setter parameter and local. I leave the setter names alone because they are overrides that other code probably calls by name; the Javadoc still explains the swap.

The subclass has to follow everywhere it touches these fields: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, both setters, and `executeBindings`. The fields are public, so other callers still need a look. The constructor's parameter order and the dirty-flag masks stay as they are. A test should check three things. The include's binding is reachable as `emptyState`. Setting the adapter reaches the recycler view. Setting the view model updates the empty-state message.